On the saved searches screen, two failures pass silently. If the list of saved searches cannot be fetched, nothing tells the user; the screen simply stays empty. If the user confirms deleting a saved search and the server rejects the request or cannot be reached, the row has already disappeared and never comes back. The screen then shows the item as gone while it still exists on the server. The user should get a short message in both cases, and a failed deletion should bring the row back where it was.

The load callback's onFailure only logs an empty message, so a network error leaves an empty screen with no explanation. The delete confirmation removes the entry from savedSearches at the position captured at the long press and calls notifyDataSetChanged before deleteSavedSearch is even enqueued. The existing comment says it plainly: no response path puts the row back. onResponse only handles the success case with a "Deleted!" toast, and onFailure just logs. Both a non-successful response and a thrown failure leave the list out of step with the server.

I want to keep the optimistic removal, because it makes the dialog feel responsive, and undo it on failure. Reloading the whole list from the server is the alternative, but that means another request that might fail for the same reason. ArrayList.remove(int) returns the removed element, so I can hold on to it and reinsert it. Both failure paths need the same work: reinsert, notify the adapter, show a toast. So I'll put that in one small helper and call it from the else branch of onResponse and from onFailure. The comment needs updating to match.

Edge case: the list may shrink while the request is in flight, for example through another deletion, and then the old position could be past the end. Clamping the index to savedSearches.size() avoids an IndexOutOfBounds and appends instead. The order might shift slightly in that case, which is acceptable. The toast strings are English-only for now, unlike the locale-switched ones nearby. A test should check that a failed or non-2xx delete restores the item at its original index, and that a load failure shows the message.